When a login completes without account info, the app still treats it as a full success: it wipes the cached account and posts a success callback. A null result should only open the main screen and leave the stored account and later login steps untouched.

In LoginVM.handleLoginSuccess, the branch for a null info builds the MainActivity intent with index 0 and FLAG_ACTIVITY_CLEAR_TOP and starts it. It then falls through to UserCache.setAccountInfo(info), which writes null over any cached account. After that it schedules LoginCallbackRunnable(info, 1) with a 100 ms delay, and the later steps, probably including the user-info fetch, run with nothing to act on. The doc comment describes this fall-through as intended, but it is the bug.

I'll add an early return right after startActivity in that branch. Wrapping the rest of the method in a null check would do the same thing, but the return is smaller and matches the fix going into both LoginViewModel classes, so all three entry points behave alike. The doc comment also needs updating, and the note saying a null replaces the cached account should go. Tests should check that a null info starts MainActivity, leaves UserCache unchanged and posts no callback, and that a non-null info still caches the account and posts the callback.